PermissionCompat's permission check depends on in-house helpers, AppOpsHelper and StringDefaults, to map a permission to its app op, check that op and compare package names. These duplicate what AndroidX already provides. The check should use the AndroidX compat APIs so the project stops maintaining its own copies. The -1/0/-2 results must not change.

Today the method calls checkPermission and returns -1 on a failed plain check. If that passes, it asks AppOpsHelper.permissionToOp for the op and returns 0 when there is none. Otherwise it compares Process uid with the target using == and context.getPackageName() with the target using StringDefaults.equal. Then it runs AppOpsHelper.checkOpForSelf or checkOpForPackage and maps mode 0 to 0 and anything else to -2. I want AppOpsManagerCompat.permissionToOp and ObjectsCompat.equals in place of the helpers. ObjectsCompat.equals keeps the null-tolerant comparison of package names. For the non-self branch I use AppOpsManagerCompat.noteProxyOpNoThrow. The self branch needs the uid as well, so it goes through ProxyOpCompat.checkOrNoteProxyOp, which takes context, uid, op and pkgName.

A note op records usage rather than only checking it. I need to confirm that both paths still return 0 for an allowed op, since any other mode becomes -2. Other classes also use StringDefaults (OperationCanceledException moves to ObjectsCompat.toString), so those call sites change too. Tests should cover a denied plain check, a permission with no op, the self and non-self paths, and a null package name.